The saved-photos collection screen still expects the old album loader and album model, which no longer match what the rest of the gallery uses, so it falls out of step with the project. It should work with the gallery's current album type: the grid shows the first album's images, the empty view appears when there are none, and tapping a thumbnail opens the file at that same position in the share screen.

Right now CollectionFragment imports AlbumLoader from data and Album from model. It gives ThumbnailAdapter albums.get(0).photos, or an empty list when there are no albums. It shows emptyView when albums is null or empty, or when the first album's photos list is null or has no entries. In openAlbumAt it reads albums.get(0).paths.get(position). The album class the gallery now uses names these lists differently: images holds what the grid shows, and uris holds the string locations, one per image, alongside imageIds and orientations. I could keep the old model around or convert between the two. Pointing the fragment at the one shared type is simpler and avoids a second album class that can drift. So the imports move to app.media.AlbumLoader and gallery.Album, photos becomes images, and paths becomes uris. The null and size checks stay as they are.

The main risk is the one the fragment's own comment points out. A tap opens uris.get(position) while the grid draws from images, so both lists must have the same order and length. The new Album comment calls imageIds, orientations and uris parallel, but it does not say that about images. I still need to check that the loader fills images and uris together. I also need to check that ThumbnailAdapter takes a list of ImageSource. A test should load an album with several images, confirm that tapping index i passes uris.get(i) to the save-and-share screen, and confirm that emptyView is visible when there are no albums or the first album has no images.